Tapping a network garment tile in the wardrobe catalog should make that tile's loaded picture the garment photo, and a tile whose image fails to load should be flagged as failed. The loaded image has to reach the try-on flow as a usable bitmap.

Right now the `NetworkGarment` branch builds a request with `n2.g_2`, sets the image URL and calls `b()`. It holds the result as an `n2.h_2` and passes it to `d2.s_2.c`, along with the modifier, the placeholder and error painters, the `onState` callback and `ContentScale` `v0.i_2.b`. The catalog callback `D2.S_2` is changing. It will pick apart `AsyncImagePainter.State.Success` and `AsyncImagePainter.State.Error`, store the `Bitmap` from a `BitmapDrawable` in the image state, and set or clear the error flag. For that to work, the image call has to hand coil's own state objects to `onState`.

So I'm typing the built request as `coil.request.ImageRequest` and switching to the `d2.s_2.d` entry point, which probably takes a coil request and reports coil states. I'm not adapting the states inside the lambda. I keep the arguments and the `12583344`/`15200` flags as they are, but I still need to check that `d` uses the same parameter order and defaults.

Some edge cases fall out of this. A success whose drawable is not a `BitmapDrawable` leaves the previous image state in place. Loading and empty states do nothing.

A test should check three things. A successful load stores the bitmap and clears the error. A failed load sets the error. Tapping the tile then uses that bitmap.